The spinner dot drawer does not compile as ordinary Java. It refers to its drawing scope, offsets and colours through short, unclear type names. Its constructor also calls the superclass constructor only after assigning its fields, which Java does not allow. Neighbouring drawing lambdas in the theme package have the same problems. I want this drawer to build against the real Compose drawing, geometry and colour types and the Kotlin lambda base. The ring of dots must look exactly as it does now, so the spinner keeps working while the UI code becomes buildable and readable.

Today `invoke` casts its argument to `y0.g_2` and calls `g()` and `Z()` on it as instance methods. It creates points with `a0.f_2.Y`. It wraps the two gradient colours with `new w0.s_2(...)`. None of these reads as a real Compose type. The related drawers in the theme package are being moved onto real types in the same way: they cast to `DrawScope` or `ContentDrawScope` and pass the scope into static helpers such as `y0.g_2.g(scope)` and `y0.g_2.Z(scope, x)`. I'll follow the same convention here so every drawing lambda reads alike.

Concretely:
- The cast becomes `androidx.compose.ui.graphics.drawscope.DrawScope`.
- The size and dp-to-px calls become static helper calls that take the scope.
- Points come from `OffsetKt.Offset`.
- The colour array becomes a `Color[]` filled with `w0.s_2.box(...)`, not constructor calls. `SegmentedRingCanvas` does the same.

I considered only adding imports. That would still leave instance calls on a type that is unclear, so I'm not taking that route.

The constructor needs `super(1)` as its first statement. The field assignments then follow it. Probably nothing reads those fields during the `Lambda` constructor, so moving them should not change behaviour.

The arithmetic must stay identical:
- `r` stays half the width of the size.
- The dot size stays 4.5 and the ring inset stays 6.5, both converted through `Z`.
- Each dot still sits at `n * 30 - 90` degrees.
- The gradient centre is still offset by 0.3 and 0.35 of `f3`.

Because `center` is a packed long, `v0.c_2.d` and `v0.c_2.e` still unpack x and y. The `z0` call keeps its `f3`, `center`, `alpha` and mask 112 arguments unchanged.

A test should invoke the drawer on a recording draw scope of a known size, in both the indeterminate and the progress case. It should assert the dot centres and radii, the gradient colours and the alpha values. It should also check that the fields hold the values passed to the constructor.